When a player accepts a SOLO duel before an admin has set both spawn points, the duel is half-started. The players get a "spawn point not set" message, but the duel is already recorded and saved, and both players are hidden from everyone else. Nobody is teleported. That leaves stale duel state and invisible players behind. Accepting without both spawn points should change nothing: show the message, keep the request pending, and let the same accept start the duel normally once pos1 and pos2 exist.

Right now the accept branch runs in a set order. It checks the target, prunes the accepts list, and writes the PVP entries (Stream1, Stream2, Online) into plugin.pk. It then calls savePk, sends SOLOStart, and loops over online players to hide p and target via M.hp.hidePlayer. Only after all of that does it test plugin.PA for "Area.pos1" and "Area.pos2" and return early. So the early return fires too late. The duel is already persisted, the start message is already sent, and visibility is already changed, but no teleport follows. The comment above savePk even describes this.

The simplest fix is to move both PA checks up, right after the targetAlreadySelected check and before the accepts list is touched. I could instead undo the saved state and re-show the players in the late-return path, but that duplicates cleanup and is fragile. Checking before any side effect means there is nothing to roll back. Placing the checks before the accepts pruning also matters, because it keeps the pending request intact so a later /solomode accept still works. The stale comment needs rewording to match the new order. The messages stay the same, including the pos1 check running before pos2.

A test should set up the arena without the solo spawns and have Alice challenge Bob, with Bob accepting. It should assert that Bob sees the pos1 message and never the start message, that a bystander has nobody hidden, that PKSQL.yml has no PVP section, and that soloPlayers is empty. Then it should set pos1 and pos2 and accept again. The duel should start, and Bob should land on pos1's X coordinate.